This playlist manager service no longer lines up with the shared Playlist class and its nested loader and expander. It still asks the loader for its load time, a conversion method, is-loading and is-saving checks and a load-state enum. When expanding it reads a title, description, image URL, author and link from the old playlist. Sibling manager services are being brought onto the same Playlist API. This one needs to match so it builds and keeps behaving the same. That means fresh-versus-stale loading, cancelling a load on destroy or on a cancel action, and expanding a playlist from resources with the old playlist's settings carried over.

Right now the load path computes age as now minus loader.loadTime and, when the file is within maxAgeMillis (or no max age is set), turns the loader's result into a playlist with toPlaylist and marks the status FRESH. onDestroy marks the loader cancelled with LoadState.CANCELLED if it is loading or saving, unless the status is SAVING. The cancel action sets the same state. The expand path builds a PlaylistExpander from the old playlist's id and title and copies description, imageUrl, author and link onto it. The Playlist API these calls target has probably moved on. The other manager services are being rewritten against timestamp, readPlaylist, isPending/isRunning, LoaderState, name and the expandMode/playlistMode/repeatMode/ownerClassName fields. So this file is out of step rather than wrong in its logic.

I keep the control flow exactly as it is and only move each call onto its counterpart. The fields copied onto the expander are not one-to-one renames. The sibling services copy the three modes and the owner class name onto the expander before calling expand, and I follow that. It is the set the expander now carries, rather than trying to keep description or image metadata that it probably no longer has. The constructor takes the playlist name where it used to take the title.

The onDestroy check changes meaning slightly. It used to cancel a loader that was loading or saving. Now it cancels one that is pending or running, so a load that has not started yet is cancelled too. The status != SAVING guard is what still protects a save in progress, and I leave it untouched. The age rule also stays the same. A file loaded 90000000 ms ago is stale against an 86400000 ms limit, and a negative age is stale whenever a max age is set. Only the source of the timestamp changes. I also need to check the rest of this file, past the parts I am touching, for any remaining old loader or playlist names, such as broadcast helpers or the save path.

A test should cover several cases. A load within the age limit comes back FRESH and is handed to AudioService.onPlaylistLoaded. An old load and a future-dated load are both treated as stale. Cancelling, whether through the action or through onDestroy while not saving, leaves the loader in LoaderState.CANCELLED. An expanded playlist carries the old playlist's name, modes and owner class name.